The QR code details handler parses server URLs with a query parser from a generic `util` package that sits outside the app's own namespace. The query-parsing helper should live with the other app utilities, so that the handler depends on a single, app-owned parser.

Right now `parseServerDetails` hands the scanned URL to `QueryParser.parseQuery` from the top-level `util` package. It takes the resulting list of key/value pairs, logs "Invalid URL." and returns null when the list is empty, and otherwise pulls the server details out of it. The parser is the odd one out: `Logger` and the base handler already come from the `app` tree. I'm moving parsing to `app.util.UriQueryParser` with a `parse` method. The handler only swaps the import and the call. The empty-list check and everything after it stay as they are.

The new parser has to return the same `List<Pair<String, String>>` shape. It also has to keep the same behaviour for URLs with no query, empty values and repeated keys, or the null-return paths here will shift. Other callers of the old `QueryParser` probably exist and need the same switch before the old class can go. A test should feed known QR URLs into `parseServerDetails` and check the returned pair. It should also check that null comes back for a URL with no parameters.